The person feed fragment misbehaves in a few cases. A pull-to-refresh clears the old rows, but the list is not told about the clear until the new page arrives. A page that lands after the fragment's view has been destroyed touches a view that is no longer bound and can crash. Tapping "add friend" crashes when the application holds no in-memory profile. It happens, for example, after the process has been restored. Refresh should show an empty list at once, late pages should be ignored, and friend requests should still go out.

Today the refresh path in FeedOfPersonFragment clears mDatas and asks the presenter for the first page. The adapter is not notified, so the ListView keeps its old view of the data. Its backing list is now empty, so a scroll or relayout before the response arrives can produce inconsistent rows. I will notify the adapter right after the clear, so the list shows the emptied data at once. The next notify follows when the page is appended.

setFeedOfPersonDatas always touches mRefreshLayout. ButterKnife's unbind nulls that field after onDestroyView. setNullPersonList already guards against that, but the data path does not, so a slow response after the view is torn down dereferences null. I will return early when mRefreshLayout is null, before adding to mDatas. That is deliberate. A recreated view requests the page again, and appending here would double the rows. I will also adjust the comment in setNullPersonList so the two guards read as a pair. The sibling fragments FeedForTagOfPersonFragment and FeedForTagOfThingFragment get the same guard in their data callbacks.

The friend-apply click reads AlumniApplication.getInstance().getProfileModel().getUid() directly. That throws when the profile model is null. When it is null I will fall back to UserProfileManage.getInstance(mContext).getUid(), which probably reads the persisted profile. I prefer this over skipping the request, because the button is already disabled and shown as applied by then. The same pattern repeats in the tag fragment, SearchResultActivity and FeedPraiseListActivity, so those change together. Tests should pin three things. A refresh empties the adapter before the response. A page delivered after onDestroyView neither crashes nor grows mDatas. A friend apply with a null profile model sends the stored uid.